In the home feed's products carousel, tapping a product card's call-to-action does not open that product's page. The tap goes to the same handler the carousel uses for its key-based taps, such as the show-all card. Tapping a product's button should open its page.

Right now HomeFeedAdapter builds ProductCarouselViewHolder with productsCarouselHandler for both callbacks. The key callback gets a key, and the product callback takes three arguments and passes on only the url. Sending that url into a handler that expects a carousel key is probably why nothing useful opens. I could branch inside productsCarouselHandler on what it receives. That mixes two meanings into one handler and would mean guessing whether a string is a key or a link. A separate FeedActionHandler constructor parameter, productLinkHandler, keeps the two apart. The show-all and key taps still go to productsCarouselHandler as they do now.

The fragment that builds the adapter has to supply the new argument. It can pass a FeedTap tagged "products_carousel" that calls onLinkClicked with the url string, like the tools handler does. The carousel test should check that clicking the cta starts WebViewActivity with the product's url in the "EXTRA.url" extra. It should also keep checking that the show-all card's tap still reaches the feed.